Ad downloads leave broadcast receivers registered. Every download except the last one keeps its receiver for as long as the app runs. Also, when the stored playlist is reused and the number of framing objects differs from the number of ads, the ad scheduling loop never ends. Each receiver should be released when its own download finishes, and scheduling should always end.

In the download-complete receiver, the code matches the completed download to its entry in mediaList by adId and downloadID. Only the branch that sees the final download calls unregisterReceiver. Every other receiver stays registered. I'll move the unregister call so that it runs as soon as a receiver matches its own download, before any other work. Right after that, I check whether mAdData.tempFileDestination exists on disk and return early if it doesn't. That way a failed or cancelled download is not logged or counted as downloaded. Because the unregister happens first, the receiver is released even on that early-return path. The last-download branch then just logs and calls storeMediaListsInPrefs. One thing still needs a look: whether anything else depends on a receiver staying registered after its download.

The scheduling loop exits when limitCounter equals adCounter. Each pass counts framing objects from trackableObjList, but adCounter is set from ads.size. When the reused playlist has a different length, the two counts can never be equal. Setting adCounter from trackableObjList.size ties the target to the collection the loop actually walks. Tests should check that the loop ends when the sizes differ, and that each receiver is unregistered exactly once, including when the file is missing.